When the phone's photos are indexed, the weekday stored for each photo is sometimes a raw placeholder such as "{w.tues}" instead of the Chinese weekday name, for example "二". It happens when the calendar library has not yet been used in another way. Every indexed photo, including the first, should get the correct weekday name.

The indexing in Photo2Utils uses the lunar library (Solar, Lunar, SolarWeek) to fill the date fields. The library probably loads its week-name strings only when I18n is first used. On a path that reaches Solar before anything has touched I18n, the weekday lookup returns the untranslated key, so the week column gets "{w.tues}". Which row is wrong depends on what ran first in the process. That explains why the first row indexed in a fresh process can fail while later ones look fine.

I'd rather force I18n.init() once in a static initializer of this class than patch the weekday value after the fact. Calling it at each use site would also work but repeats the same line everywhere. The static block guarantees the names are loaded before any method here touches Solar. The test should start a new process and check the first indexed photo's week as well as a later one's.